The converters that cap string fields before sending them to the server all repeat the number 255 at every call to cutValueIfNeeded. This covers appointment location and item names, supplier bank fields and invoice fields. The limit should be defined once and shared, so the cap is stated in one place. It should not be able to drift between converters or be mistyped at a single call site.

In the appointment converter, the location and each item's name are passed to CConverterDefault.cutValueIfNeeded with a literal 255. That helper truncates the value. Through the fromConsumer callback it also writes the shortened text back to the local appointment or item, and that record is saved later. The supplier and invoice converters use the same pattern with the same literal. So the server-side length limit is really a single project-wide rule, but it is copied into dozens of call sites. I want a shared constant on CConverterDefault, DEFAULT_STRING_LENGTH, holding 255. The appointment converter is an object, not a subclass, so it refers to it as CConverterDefault.DEFAULT_STRING_LENGTH. The supplier and invoice converters extend the base class and can use the bare name.

This changes no behaviour: truncation and write-back work exactly as before, provided the constant really is 255. The comments that mention 255 characters still hold. I need to replace every literal in the supplier and invoice converters too, including hunks I am not editing by hand. I should also check whether any other converter still passes a bare 255. A test should confirm that a 256-character location or item name is cut to the constant's length and written back to the local record.